Three behaviours on the workspace screen are broken, and the workspace tests do not cover them. First, when several XMLs are uploaded and then a PDF named after one of the earlier XMLs, that PDF is not attached to its comprobante. Second, appending an empty comment to comprobantes should leave their existing comment as it is, but it does not. Third, a user who enters from a second session without closing the first ends up with two separate CF2/B2 baskets. The user should have one basket, and it should be the one the desktop finds by user name. All three should work and be covered by the tests.

The PDF case fails in TcomprobanteController. When a PDF arrives, the controller strips its extension and looks in importsXML for an entry whose getNombreFile() equals that name. The XML entries are stored with their extension, so "nueva.pdf" never matches "nueva.xml". Even when an entry is found, its getIdcomprobante() is probably still 0, because nothing copies the saved comprobante's id into the DocsImportados entry. The fallback is this.aux, which points at the last imported comprobante. A PDF for an earlier XML could therefore land on the wrong record or be missed.

The fix has three parts. After the comprobante is saved, I set doc.setIdcomprobante from this.aux. When matching, I compare against FilenameUtils.removeExtension of the stored name. When an entry matches, I clear this.aux so the later lookup uses that XML's comprobante. I am keeping the name-based matching, because PDFs named by UUID still need their existing path.

In the test I upload nueva.xml, then a second XML with a different UUID ("otra.xml"), then "nueva.pdf", then a PDF named by the second UUID. The summary should say the PDF for uuid was imported and also the one for otra. Both comprobantes should have their PDF in the repository. Without the second XML in between, this.aux would hide the bug.

For comments, TcompAddComentController handles an empty text box by writing comentarioTemporal back. Its comment says the original comment should stay unchanged, so it should write comentarioOriginal. The test first appends "con el cliente" to get "Revisar; con el cliente". It then appends an empty string to the same comprobante and checks the comment is still "Revisar; con el cliente". Because the first append already changed the comment, the test can tell the two values apart.

For the baskets, UsuarioWS uses identity equality, so SingletonCF2 keeps one map entry per session instance. I am changing equals and hashCode to use the user's name, and updating the class doc to match. This creates a second problem. When the key already exists, HashMap.put keeps the old key object, and that old instance may lack the current session's idEmpresa. In case 1 for both arregloCF2 and arregloB2, I remove the entry and put it back so the newer instance becomes the key. Keying on name alone means the company filter comes from whichever session touched the basket last. That matches the rule of one basket per user, but anything reading the key's company probably deserves a check.

The test creates an earlier ComunicacionC2K for ADMINISTRADOR with no company and puts GLOBAL40 into its B2 list through datosArregloB2 case 1. It then runs the existing canasta flow. The B2 answer from seleccionaCFDs must contain INGRESO33 and EGRESO40 but not GLOBAL40. I expect GLOBAL40 to be gone because of how the current selection enters the shared basket, though I still need to confirm that in agregarLista and in the steps between. After quitarB2, asking datosArregloB2 case 4 through the earlier session's user must return a DataDocReferenciados whose getListalinked() is empty. That proves both entries share one basket.